The product page's Facebook share path, mode 0 in ShareCallable, is harder to follow than it needs to be. It builds the link content through a separate builder helper and then runs a class-compatibility check whose own comment admits it always takes the same branch. Along the way it pulls in token checks, dialog feature support and photo content types that never affect the outcome. The share should still post the product link to the Facebook dialog exactly as now, but through plain, readable code with no dead branches or unused dependencies.

Right now ShareCallable builds the link text from the product slug, name and shareRecipients using AppHelper.buildShareText. It sets that link as contentUri on a ShareLinkBuilder, wraps it in a ShareLinkContent, reads ShareDialogSettings.requestCode and then tests ShareLinkContent.class.isAssignableFrom(ShareLinkContent.class). That test is always true, so the negated condition never holds and the code always reaches the else branch, which calls f0.colorAdapter.show(f0.shareContent). The photo-content check, the AccessToken.C read, TokenChecks.hasActiveToken and DialogFeatureSupport.canPresent are all unreachable. requestCode is read into a local that nothing uses.

I plan to build the content with the SDK's own ShareLinkContent.Builder, calling setContentUrl with the parsed link and then build. I then assign it to f0.shareContent and call show directly. I could keep ShareLinkBuilder and just drop the branch. But that helper only sets one field, and the SDK builder expresses the same thing without an extra type. With the branch and the builder gone, the imports for ShareLinkBuilder, AccessToken, SharePhotoContent, DialogFeatureSupport, Date, ShareDialogSettings and TokenChecks become unused and can go. Whether ShareLinkBuilder, TokenChecks or ShareDialogSettings are still used elsewhere in the project still needs a look before anyone deletes them.

The behaviour must stay the same. When buildShareText returns an empty string, link stays "" and Uri.parse("") still produces a content URL. show is still reached, and the method still returns true. A test should check that mode 0 hands colorAdapter a ShareLinkContent whose content URL matches the built share text. It should also check that this works with an empty text, and that the callable returns true.